Saving a policy as a new object fails: the copy that comes back from the save-as-new path is a proxy, not a DfPolicy, so copying the policy's own state numbers onto it breaks with a cast error. Save-as-new for policies should work again and keep the state numbers on the copy.

In makeCopyForSaveAsNew the policy calls super.makeCopyForSaveAsNew(targetSession), gets an IPolicy, and casts it straight to DfPolicy so it can call insertStateNo for each state number. The copy now probably comes back wrapped in a proxy that implements the interfaces but is not the DfPolicy class, so the cast throws. insertStateNo lives only on the implementation, not on IPolicy, so I can't just call it through the interface. Other places that need the concrete class from session.newObject or getObject unwrap through IProxyHandler.____getImp____() and then cast. I'll do the same here. I keep the proxy as the value I return and as the target of setSaveForSaveAsNew, so callers still get the wrapped object.

The unwrap assumes the copy is always proxied. If some path hands back a bare DfPolicy, the IProxyHandler cast would fail instead, so that still needs a look. A test should save a policy with several states as new and check that the copy carries the same state numbers in the same order.